The answer paging source in `app.answer.remotekeys` is still written against types and helpers with unclear, meaningless names: its base class, database, query and column-lookup helper. The rest of the package's database layer is moving onto the standard Room and paging library classes. This file has to follow, or it will stop fitting with the DAO, the database class and the question paging source. It also stays hard to read and check.

The paging source should be expressed in the library's own terms. Each page of answers must still load and map exactly as it does today.

Today `AnswerPagingSource` extends `y.x.b0.a<Answer>`. Its constructor takes a `y.x.m` database and a `y.x.u_2` query, plus the in-transaction flag and table names, and passes all of them to `super`. The factory argument is accepted but not stored. The row mapping lives in a public override named `e(Cursor)`. It looks up twelve column indexes once per page through `x.a.b.a.g.i.M`, then walks the cursor to build a list of `Answer` sized to `cursor.getCount()`. The mapping itself is fine. What's wrong is that nothing in the signatures says what these types are or what contract `e` fulfils.

The need comes from the surrounding code. `QaDaoImpl` is changing to hold a `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `MFTDatabase_Impl` is changing to build a `RoomOpenHelper`. `QuestionPagingSource` is changing to extend Room's `LimitOffsetDataSource`. If this class keeps the odd types, it no longer lines up with whatever constructs it. Probably that is `AnswerPagingSourceFactory`, which will be handing over a `RoomDatabase` and a `RoomSQLiteQuery`.

I'll do the same as in `QuestionPagingSource`. The base becomes `LimitOffsetDataSource<Answer>`, and the constructor takes `RoomDatabase` and `RoomSQLiteQuery` with the same four-argument `super` call. The mapping method becomes `convertRows(Cursor)`, which is the abstract hook that base class defines. It is `protected` there, so I'll declare it `protected` to match. The column lookups move to `CursorUtil.getColumnIndexOrThrow`. I could call `cursor.getColumnIndexOrThrow` directly, but the sibling paging source and the DAO already use the Room helper. Staying consistent keeps any column-name handling the same across the package.

The loop body and the column names stay exactly as they are. The lookups still happen once per page, and the argument order into `Answer` still follows the column order listed. An empty page still gives an empty list, because the list starts at the cursor's count and the loop simply doesn't run. A missing column still fails loudly at lookup instead of reading a wrong index. The factory parameter stays unused, as the class comment says.

Elsewhere, `AnswerPagingSourceFactory` needs a look. Its `DataSource` creation must pass `RoomDatabase` and `RoomSQLiteQuery` and return something the paging pipeline accepts. Any caller that invoked `e` directly has to switch to going through the data source, because `convertRows` is protected.

A test should feed a cursor with these twelve columns through a page load and check that each `Answer` field comes from the right column, including `id` and `indexInResponse`. It should also check that an empty result yields an empty list. A third test should drop one column and assert that loading throws instead of producing shifted data.